Every test class rebuilds "a fresh device" its own way. Some reset the current playlist, launch the player screen and clear the playlist folder afterwards. MainTest deletes only config.dat. Others skip the cleanup, so files left in app storage by one test can change what the next one sees.

I want each test to start from a clean state: empty app storage and no queue. Launching the player screen should be done the same way everywhere. YoutubeTest's empty-search check should keep passing once startup on clean storage is allowed to talk to the site.

Today YoutubeTest's setUp starts the host and sets functions.currentPlaylist to null. It then builds the main activity, idles the main looper for a second, and deletes every file under Constantes.FOLDER_PLAYLIST_SD. The deletion happens after main has already started, so main may have read stale playlists. Also, listFiles returns null if the folder is missing, which would throw. Any other files under the app folder survive between tests. The same block is copied into PlaylistsTest, AlbumTest and others, and each copy differs slightly.

I'll move the reset into Host.start, which every test already calls first. It wipes Constantes.FOLDER_APP recursively, guarding against a null listFiles, and clears currentPlaylist before anything launches. I'll add a Host.launch that builds main and idles the looper, and each setUp calls it instead of the copied block. Putting the reset in start, rather than in launch, also covers tests that never open main, and MainTest can drop its own config.dat deletion. Afterwards the unused imports go: File, TimeUnit, ShadowLooper, View and assertNotNull.

One thing to watch is the empty-search test, which asserts that site.requests() is entirely empty. With config.dat wiped, the first launch probably makes some request of its own to the site, which would break that blanket assertion. What the test really means is that an empty query triggers no search. So I'll assert that no request contains "/results", and use each request as the failure message. That check pins the intended behaviour without depending on what startup fetches.